The layout references in this adapter and in the other screens, dialogs and adapters go through a separate `unnamed.LayoutRes` holder instead of the app's generated resource class. They should point directly at the standard Android layout resources, so that layout IDs resolve the usual way and stay consistent across the codebase.

Right now `InvalidReviewProductAdapter` passes `LayoutRes.holder_review_invalid_info` to the `BaseQuickAdapter` constructor, taken from the `unnamed.LayoutRes` class. Every other layout lookup I'm touching follows the same pattern: the dialogs' and fragments' `getLayoutResource`, `setContentView` in `CreditCardActivity`, and the other adapter constructors. I want the layout references to go straight to `com.pelsavia.app.R.layout`, so I import `R` and replace the `LayoutRes` prefix with `R.layout`. The layout name itself stays the same, which means I'm only changing where the ID comes from, not the inflation.

Here I'm leaving `ViewResourceIds` and `StringResources` alone and only moving layout references. Once nothing uses `LayoutRes`, its import goes. Some files, such as `DetailStoreProductAdapter`, probably already import `R` and just need the import dropped. A compile check should confirm that every `R.layout` name exists and that the screens still inflate the same views.